The activity that lets users pick an idol is cluttered with casts that do nothing: views from findViewById are cast to View, and fragments read from the cache are cast to Fragment or to their concrete subclasses even though getItem only returns Fragment. They trigger lint and IDE warnings and make the code harder to read. I want these casts gone, with the tabs, indicators and pager behaving exactly as they do now.

In initView, tuijianView and quanbuView come from findViewById cast to View. That cast is a no-op because findViewById already gives back a View. In the pager adapter's getItem, the cached entry from mContentFragments is cast to Fragment before it goes into mContent. Each case then returns the cache entry cast to TuijianFragment or AllFragment. The method's return type is Fragment, so the downcast buys nothing. The only thing it could do is throw if the wrong type were stored, and the put calls right above store the matching type at each key. I drop the casts instead of, say, changing the field or return types, because the goal is less noise with no change in behaviour.

Dropping the cast on mContentFragments.get only compiles if that collection is declared with a Fragment element type, so I need to check its declaration first. If it is raw, I should add the type parameter there rather than keep the cast. The casts to TextView, ViewPager and Button stay, because those narrow to a real subtype. Other files probably get the same kind of cleanup. There is no logic to test here. The check is that the build is clean and both pages, recommended and all, still appear and switch in the pager.